The product-view tracking in the product screen is nearly unreadable. It calls the analytics SDK through classes and methods with unclear short names, and it builds request bodies from long runs of positional nulls. Because of that, nobody can tell which field an event actually fills, and the code is easy to break by accident. Its error logging is just as opaque. I want this code written against the SDK's readable API and the app's normal logging. It must send exactly the same events with the same payloads and keep the same completion and error behavior.

Right now `trackProductView` runs inside a Completable and sends up to three operations. Each one builds an `Ids` that maps the "website" key to the product id as a string, and the id is re-read from the view model for every event. First it sends "App.ViewProduct". Then it sends "App.AddToProsmotrennyeTovaryList" with the priority price as a Double, which may be null. When the stateful's state is `BuyButtonState.PREORDER`, it also sends "App.AddToProsmotrennyeTovaryVPredzakazeList" with the same kind of payload. `emitter.onComplete()` fires only after all sends return. On failure, `onTrackingError` logs `localizedMessage` under the "MINDBOXERROR" tag.

The problem is how all of this is written. The dispatch goes through `j_2.D`, the payload types are `p_2`, `v_2` and `o_2`, and the body type is a `j_2` that shares its short name with the dispatcher but lives in another package. That is why it has to be fully qualified inline. The view-product body is a constructor call with thirteen positional arguments, twelve nulls and the view data last. The list bodies pass two nulls and put the list data third. If any argument moves, the event goes out in the wrong slot and nothing complains. The logging call `a_2.f(...).a(...)` doesn't say what level it logs at.

I'll switch to the readable SDK surface: `Galvenor.executeAsyncOperation` for dispatch, and `ProductRequest`, `ViewProductRequest`, `AddProductToListRequest` and `OperationBodyRequest` for the payloads. Named arguments (`viewProduct =`, `addProductToList =`) replace the null padding. I could keep the positional form and label each null with a comment, but that still depends on counting positions and would drift silently if the SDK reordered its parameters. Named arguments tie each payload to its field. For logging I'll use `Timber.tag("MINDBOXERROR").e(...)` and keep the tag string so existing log filtering still matches. The old call's level is unclear, so error is probably the closest match for a failure path, but that needs a check.

Some edge cases need care. The price stays nullable all the way through. The null-safe chain on `productStateful`, `entity` and `getPriorityPrice()` stays as it is, and a null is sent as null rather than dropped or defaulted. The preorder branch must keep comparing against `PREORDER` exactly. `localizedMessage` can be null, and Timber should accept that the same way the old call did, but I want to confirm it. The product id is still rebuilt per event and still keyed as "website".

A few related pieces move with this. The view model's id accessor is now `getCurrentProductId()`, and the scheduler helper is called as an extension, `completable.applyCompletableSchedulers()`. I still need to check that both exist in that form in the view model and in `ru.cynetro.chitaigorod.data.utils`, and that no other callers rely on the old names. Other screens are going through the same kind of cleanup at the same time, replacing getters with properties and renaming navigation directions, so those changes should compile together.

A test should stub the SDK entry point and pin down four things. First, a non-preorder product produces exactly the view event and the viewed-list event, with the right operation names and the "website" id. Second, a preorder product adds the third event. Third, a missing price reaches the list request as null. Fourth, `onComplete` fires only after every send. A failing send should lead to an error log under "MINDBOXERROR" and no completion.